The reward entry points for binding and verification use parameter names that do not match what callers pass. The public SDK methods take "token, amount, userid" or "token, gameKey, userId", and the reward code receives these as "username, token, secret" or "username, message, type". In fact the values are a role ID, a server ID and a user ID. Integrators cannot tell what to pass, and the "already rewarded" status looks keyed by a secret when it is keyed by the user. Both flows should name the three values as role ID, server ID and user ID, with no change in behaviour.

Today `bindReward` and `verifyReward` in RewardManager store their three string arguments in `pendingUser`, `pendingToken` and `pendingSecret`. They read a first-time flag from SharedPrefs using `BIND_STATUS_KEY` or `VERIFY_STATUS_KEY` plus the third argument. Then they call `SdkApi.checkReward` with the reward type, the first two arguments and a callback. When a reward is granted, `access$100` writes `STATUS_DONE` under the same prefix plus `pendingSecret`. That helper's name is unclear, but its comment says RewardManager$1 and $2 call it to record that the pending user got the reward. SdkManager forwards its own arguments to these methods in the same order, so the meaning of each slot is set by the public API.

The problem is naming, not logic. In `verifyReward`, the value called `type` is the caller's `userId`, and it keys the stored status. In `bindReward`, `secret` is the caller's `userid`. The first two values go to the server as the role and server identifiers. Each method and SdkManager use different labels for the same slots, so every reader has to trace the call chain to learn what a value is. I want one vocabulary, roleId, serverId and userId, in the SdkManager public methods, in both RewardManager methods, and in the pending fields.

I am keeping positions and behaviour the same rather than reordering arguments or changing how the prefs key is built. Both are possible, but either would break integrators or orphan stored status. With this rename, `checkReward` still receives the first and second values, and the status key is still prefix plus the third value. A user already marked done stays done. Java parameter names are not part of the call signature, so existing callers of `checkBindReward` and `checkVerifyReward` still compile. Because I am renaming the pending fields, I still need to check `clearRewardState` and RewardManager$1 and $2 for any direct use of the old names.

A test should pin down three things. `checkReward` receives roleId then serverId for both reward types. The first-time flag is read from the prefix plus userId. After a successful callback, the status is written under that same key, so a second call with the same userId is no longer treated as the first.